The solvers dialog reads the first configured solver's location through an explicit cast, because the solver list it gets back from the preferences is untyped. The list should be typed so this code reads the location directly. That removes the cast and an import only needed for it.

When the solvers dialog closes, it looks at the first entry of prefSetting.getExecutablesSolvers(). If that entry's trimmed location is empty, solversSet follows chkDontAskAgain; otherwise solversSet becomes true. Today the entry has to be cast to ExecutableInfo, probably because the getter returns a raw list. That cast is noise and would only fail at runtime if the list held something else. Once the getter's return type carries ExecutableInfo as its element type, which has to happen on the preferences side, I can call getLocation() directly and drop the ExecutableInfo import from this file.

The behaviour stays the same. The code still calls get(0) with no emptiness check, so an empty list still throws, as the existing comment assumes. Other callers that cast or add to the list probably need checking so they still compile. A test should confirm that a blank location together with the checkbox state still decides solversSet, and that a non-blank location sets it to true.